When saving a detail task in DetailCreateTaskManager, the statement that inserts the row into ipn_detail_task is not closed if setting a parameter or running the insert throws. The statement should always be released, even on failure, so repeated failures do not leak database resources.

The method prepares an INSERT into ipn_detail_task with twelve placeholders. It binds mid, the task's module, email, count, file name and the other fields, calls executeUpdate, and only then calls ps.close(). Any SQLException from a setter or from executeUpdate leaves the method before close runs. The PreparedStatement stays open until the connection closes or the driver cleans up. On a pooled or long-lived connection those open statements probably pile up.

I'll wrap the binding and executeUpdate in try and move ps.close() into a finally block. That releases the statement on both the normal path and the exception path, and the exception still reaches the caller. I'm not switching to try-with-resources, because the project's Java level and style still need a look, and try/finally is the smallest change. The connection itself is not closed here, so that stays as it is. A test should make executeUpdate throw and check that close was still called on the statement.